After a signed-in Play Games session (for example, winning a daily challenge against the computer), the next app start does not fully reflect that account. The in-app leaderboard should offer its refresh action, and the profile should show the Play Games player's name and their score. Both should work as soon as sign-in completes again.

In the component wiring, `playerDependenciesProvider` and the `PlayerFactory` get their games client from `gamesClientImplProvider`. That includes both the `GameServiceView` argument and the `ScoreSource` lambda that reads `getHighScore(Leaderboard.ONLINE_WINS)`. `PlayGamesManager` is the object that actually handles sign-in through `runWhenConnected` and the sign-in helper's callbacks. So on a fresh start, the player-facing parts probably ask a client that never learns about the reconnected account, and the profile and leaderboard stay in their signed-out form. I could copy state from the manager into the other client, but that adds a second source of truth that can drift. I would rather have `PlayGamesManager` also implement `app.player.NetworkGameClient` and point all three places at `platformProvider0Provider`, which probably yields the manager. I'd pass it as a deferred `() -> platformProvider0Provider.get()` in the module provider so initialization order doesn't matter. I still need to check that the manager covers everything the player dependencies call.

The existing daily-challenge test in `PlayGamesJobsTest` is the natural place to pin this down. After the first run I destroy the controller and relaunch with `LaunchSupport.launch()`, signed in again at once. Then I open the leaderboard screen and check that the refresh button (string 32) is there. Finally I open the profile and check that `nameLabel` equals the client's `playerName` and that `expLabel` starts with the submitted score followed by " / ".